Disposing the tab manager, for example by closing its parent shell, re-enters the manager's own disposal from the dispose notification instead of just cleaning up its tab items. Also, a failed reparent still destroys the default shell the manager lives in. Both should behave correctly.

The dispose listener registered in the constructor calls dispose() from inside widgetDisposed. By then the widget is already being torn down, so this is at best redundant. It probably re-runs whatever the class's own dispose path does, on a half-disposed widget. All I actually need at that point is to release the tab items. So the listener should walk items.values(), call onDispose() on each, and clear the map. It needs a null guard on items, because disposal can happen before the map is set up. I'm not routing this through a dispose() override, because that is skipped when a parent disposes its children. The listener is the one hook that always fires.

In setParent, the old parent is compared with defaultShell and that shell is disposed whether or not super.setParent(composite) succeeded. When reparenting fails, the manager is still a child of defaultShell, so disposing that shell destroys the manager too. Checking result first fixes this. A test should cover a failed setParent that leaves the manager alive, and a shell close that calls onDispose once per item.